The market-portfolio search in CapitalMarket returns a poor portfolio. On the test frontier, the best return-to-risk ratio lies near an expected return of 0.03, at the low end of the range. The search starts at the middle of the range and only ever moves toward higher returns, so it can never reach that point. Its probes are also not kept properly inside the range. The result is a ratio of only about 1.46. marketPortfolio should find the portfolio with close to the highest ratio on the frontier, both for the full frontier and for a constrained range.

Today the search starts at (minRange + maxRange) / 2, and direction is fixed at 1.0, so every probe lies above the start. The range checks on return2 and nextReturn are also wrong. A value above maxRange is first set to minRange, and then any value greater than minRange is set to maxRange. Almost every probe, including one that was already inside the range, therefore lands on maxRange. The same faulty pair appears in four places: the first return2, the return2 inside the bracketing loop, the parabolic nextReturn, and the fallback nextReturn taken from step1. Together these mean the routine mostly compares the midpoint with the top of the range and misses the peak near the low end.

I will start at minRange and fix all four checks in the usual way: above maxRange becomes maxRange, below minRange becomes minRange. I am keeping direction at 1.0. The code keeps a reversed counter and a direction factor, which points to another option: flip the direction and search downward from the midpoint. That would mean reasoning about when to reverse and would add more paths where things can go wrong. Since the search only moves up, starting at the low end lets it cover the whole range without that. Values exactly at a bound stay where they are.

Edge cases to keep in mind: the peak may sit right at minRange, which now gets evaluated first and is kept as bestRatio. A narrow constrained range can send every step past maxRange; these will now land on maxRange rather than bouncing between the two ends. I probably also need to check that the parabola step still behaves when it is cut off at a bound.

A test should check the following. On the full frontier, the expected return of the market portfolio is within 0.002 of 0.03. Its ratio is within 2% of the best ratio from a fine grid over the frontier. The overload that takes an explicit range gives the same weights. A constrained case with setConstraints should be checked the same way.